On the late-return search screen, a reply where a record is not an object, for example a plain string, ends the search without any message. The user sees no feedback. It should show the same default failure text that other failed searches show.

In LatePresenter, the reply handler parses the records inside a try block. When a JSONException occurs, it only prints the stack trace. The view is never told, so a malformed record leaves the search screen without any error toast. A refused search that carries a status already shows its mapped error string. I want the JSON failure reported through the same path, so I pass the exception through ApiException.handleException and then StringUtils.getErrorStatus. I call mView.getError with the result rather than inventing a separate message. That keeps the wording the same as the app's other failures. Other presenters probably have the same silent catch, and they still need a look.

The test extends the existing refusal test, which I rename to cover both cases. It points the dormattend query at a reply with status 0 and total 1 whose data holds the bare string "x". It types a new search and waits for the no-data image to appear. It then asserts that the last toast matches the string for error code -1. That code is presumably what handleException yields for a parse error, but I should confirm that.